Every TLV subclass hard-codes 4 as the size of the tag-and-length header when it computes field offsets or sizes. That magic number is repeated in dozens of places and is easy to get wrong. All these offsets should come from one shared definition of the header size.

In GameProductThinInfoTLV, two places use a literal 4. One is the offset calculation that starts at 4 + PRODUCT_ID_LENGTH and then adds COUNT_OF_SKU_LENGTH. The other is pack, which sets currentIndex to 4 after super.pack so it skips the tag and length header. Many sibling classes do the same thing, among them EntitlementTLV, DrmContentInfoTLV and the getCommonTLVSize helpers in the thin-info classes. Some use the 4 as a starting offset and some as the first term of a size sum. Only the comments say what it means. I'll use HEADER_LENGTH from the TLV base class so the meaning sits in one place. Its definition on TLV probably needs a look or needs adding, with the value staying 4.

The class-local length constants stay as they are, because only the header literal is in scope. I have to leave alone any 4 that stands for a 32-bit field width, such as FlowControlInfoTLV's currentIndex += 4 after getUInt32. Replacing those would be wrong. Since the header value doesn't change, every computed offset stays the same. A test should unpack a known byte buffer for a few TLVs and check that productId and the later fields decode at the same offsets as before.